The friends list screen calls the refresh layout through short, single-letter method names that don't say what they do, and its injection hook may not match the base fragment's declared hook. I want it to use the refresh library's descriptive calls and the correct hook name, so it stays readable and keeps compiling.

Right now `FriendsCommonFragment` calls `mRefreshLayout.f()` in `initData`, `showFriendEmpty` and `hideLoading` to start a refresh. It also registers `FriendsRefreshListener` through `mRefreshLayout.a(...)`. Neither name says what it does. The sibling screens show the risk: one of them uses `f()` both to start a refresh and as the test in an `if`, where it plainly means `isRefreshing()`. So I map every call by its role. Here each `f()` starts a refresh, which makes it `autoRefresh()`, and the listener call becomes `setOnRefreshLoadMoreListener`. I keep the behaviour as it is: `initData` still triggers the first load, and both presenter callbacks still show their toast and then reload.

The override `createComponent()` probably doesn't match the base fragment's abstract method. `CityLocalFragment` extends the same `BaseMvpFragment` and is moving to `inject()`, so I rename this one to `inject()` as well. The activities use `initInject()` for their own base, which I still need to confirm. A test should check three things: the listener is registered, `initData` starts a refresh, and each of the two callbacks triggers another refresh.